In the vital list adapter, a row whose report image file is missing loses more than its picture: the title, unit, add button and icon are never set, so the row is broken or shows stale data from a recycled view. When the path is empty or the image cannot be decoded, a recycled row can also show the previous vital's image. The file stream is never closed either. Every row should bind fully, and the image should appear only when one actually loads.

Right now the bind opens a FileInputStream on the vital's image path and decodes it as RGB_565. If the file is missing, the FileNotFoundException handler returns early, so everything after the image block (the title, unit, add-button listener and icon) is skipped for that row. The stream is never closed on any path. When the path is empty, or decodeStream returns null, ehrReportImage is left untouched, and a recycled holder keeps showing the earlier bitmap. The early return is the main bug. A failed image load is cosmetic and should not cut the rest of the bind short.

I'll open the stream in try-with-resources so it always closes. Because close() can throw IOException, the catch has to widen to IOException, which also covers read errors. The handler stops returning, so the rest of the bind always runs. The image view becomes VISIBLE only when a bitmap actually decodes. This only works if the view starts out hidden on each bind, so I still need to check that the code above this block resets ehrReportImage to hidden (and probably clears the old bitmap). If it doesn't, that reset has to go in. Tests should cover four rows: a missing file, an undecodable file, an empty path, and a good image. The first three should still get their title, unit, listener and icon, with the image hidden even on a recycled holder. The good image should show.